The settings route for day types opens to a blank page. Its route entry composes nothing, because the screen is still treated as not part of the build. Users who navigate to day types should see the day types settings screen, and backing out of it should return them to where they were.

Today `SettingsRouteLambda.invoke` ignores `kind` and returns `Unit` for every route, so nothing is composed. The comment there says routes are left unjoined while their screens are missing. `DayTypesScreen` now exists, so route kind 1 can be joined. The sibling route dispatcher already joins most of its screens by passing the container plus a navigate-up callback, so I follow the same pattern. I pass `container` and a lambda that calls `navController.navigateUp()`.

This class receives the composer as `Any?` and has no `@Composable` context of its own. I therefore wrap the call in a composable lambda and invoke it through the `(Composer, Int) -> Unit` form, with the cast composer and 0 for `changed`. Every other `kind` keeps the fallthrough that returns `Unit`.

A test should check two things. Kind 1 should render the day types screen, and its back action should pop the nav stack. Other kinds should still compose nothing.

I still need to confirm that kind 1 really maps to day types in the route table. It probably does, but the other dispatcher uses case 1 for trackers. That could be a different numbering scheme, and I need to rule out a clash.